The help-info screen and the profile screen both fetch the support contact details through a method called gotoPay. Nothing is being paid there, so the name misleads anyone reading the code. The clipboard branch also compares against a bare SDK level number. Both should say plainly what they do, with no change in behaviour.

In HelpInfoActivity the help-info request goes to gotoPay(params, urls). That method calls HttpRequest.get against the getHelpInfo endpoint. Calling it "pay" is a leftover that does not fit. MeFragment has the same gotoPay for the same endpoint, and its comments say dataResponse is filled by "gotoPay's reply". I'm renaming the method to getHelpInfo in both places, along with the callers and those comments, so the names match the endpoint. While I'm in there I'm also renaming the urls parameter to url, MeFragment's oddly named sex list to serviceOptions, and the returnType argument in onResponse to json, since that argument is the raw reply body handed to Gson.

In the clipboard branch, the check `getSDKVersionNumber() >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch behaves the same, and Build needs to be imported if it isn't already. I can't rename everything in one pass, so I'll search the project for any other gotoPay callers. A test needs to pin down that the help-info request still goes to the same URL with the same token and platform headers, and that copying to the clipboard still works.